The setters in the SSPreferrence object (setPrefString, setPrefBoolean, setPrefInt, setPrefFloat) name their second parameter `defVal`. That reads as a default or fallback value, when it is really the value to store. Anyone reading the signatures or IDE hints could think these calls behave like the getters. The parameter should be named for what it is, so the API reads correctly. Stored behavior stays the same.

Each setter in SSPreferrence gets the shared preferences for DefaultPrefConf from SSUtils.application. It opens an editor, writes the second argument with the matching put method (putString, putBoolean, putInt or putFloat), and calls apply() inside a try that swallows exceptions. The argument is what gets persisted. The only thing wrong is its name, `defVal`. It suggests a default, which is probably copied from the getters, where a default argument makes sense. The setPrefString comment already says null passed to putString removes the key. That makes it clearer still that the argument is the stored value.

I'm renaming the parameter to `value` in all four setters and updating the put call in each body to match. I'm leaving the getters' `defVal` alone, since it really is a default there. Adding new wrapper functions or deprecating the old ones would be too much for a name change. Bodies, the try/catch and the apply() call stay as they are.

One compatibility point needs care. The functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use the named argument `defVal =` would stop compiling. I still need to search the project for such calls and update them. No behavior changes, so there is nothing new to test. At most, an existing test should still show that each setter followed by its getter returns the written value, and that setPrefString with null removes the key.